Some callers start concurrent work by passing a scope, an optional context, a suspend block and a defaults bitmask to a static-style entry point that does not exist yet. Without it they cannot build or run in parallel. They need a working version.

Today `CouponHelpers` holds only the coupon chooser, a `maxByOrNull` over the applicable coupons. Nothing it or its neighbours offer lets a caller start `async` through a plain static call with the context and the start mode left at their defaults. The callers pass a bitmask of 3 for those defaults. I am putting the helper on this existing object with `@JvmStatic`, so Java-side callers reach it like the other static helpers. That is simpler than building a separate entry point that decodes the mask.

I treat `mask` as informational. A null context becomes `EmptyCoroutineContext`, a non-null one is used as given, and start mode always stays the default. A null scope fails fast through `!!`. The return type is `AsyncResult`, which probably has to be assignable from the `Deferred` that `async` returns; that still needs a look. A test should check four things: the block runs in the given scope, its result is awaitable, a null context works, and cancelling the scope cancels the work.